Installing a downloaded APK hands the system installer a plain file URI, which newer Android versions refuse to pass to another app. The install should go through the app's content provider, and the splash tests that run one after another need to keep passing.

Right now `install` builds the intent with `Uri.fromFile(apk)`. I am switching it to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and the click test will check for a `content` URI and read the 20000 bytes back through the content resolver. The catch is that FileProvider keeps the folders it resolved on its first use in a static cache. Each Robolectric test gets fresh app folders, so a later test's APK path would not fall under the cached roots. `getUriForFile` would then throw, the exception would land in install's catch, it would only be logged, and no installer activity would start.

Every splash test extends SplashFixture, so I reset that cache in its setup, after `TradPlusAgent.onCreate`. There is no public way to reset it. The authority is fixed by the package name, so giving each test its own authority is not an option. That leaves reflection on the private `sCache` field, clearing it as a `Map`. This is fragile if an androidx upgrade renames the field, and a failure there will show up as a setup error. The provider declaration and its paths resource probably still need a look.